The archive screen reloads its list on the search-engine-initialised and group-archive events. Those observers are tied to the fragment itself, not to its view. After the fragment's view is torn down and recreated, the reload can run with no live view, or the observers can pile up. Reloads should happen only while the view exists.

Right now ArchiveFragment subscribes to the LiveEventBus keys "SEARCH_ENGINE_INITED" and "GROUP_ARCHIVE" with `this` as the lifecycle owner, and each event calls viewModel.initData(). A fragment outlives its view. If this setup runs once per view creation, which it probably does since it sits next to view-related wiring, then each recreation (back stack, detach/attach) registers another pair of observers under the same fragment owner. That gives duplicate reloads, and events can arrive while there is no view to update. Passing getViewLifecycleOwner() ties each subscription to the current view, so it is dropped when the view is destroyed and created fresh next time.

CollectFragment has the same issue with its LiveEventBus keys, the collect data observer and the EventBus flow converted with asLiveData. I'm switching those as well so both screens behave the same way. A test should pin down that recreating the view and then posting one "GROUP_ARCHIVE" event calls initData exactly once, and that no call happens after the view is destroyed.